When a user's access token expires while they are signed in, the next data request (loading their courses, for example) should still succeed. The app should get a fresh token behind the scenes and retry the call, instead of failing or dropping the user back to the sign-in screen. Today nothing in the sign-in tests confirms this, so a regression here would go unnoticed until real sessions start breaking after the token lifetime runs out. We want that behaviour covered end to end.

The sign-in tests already drive the full flow against the fake server: enter the domain, sign in, wait for DashboardActivity, then check the session. None of them lets the token age, so whatever handles an expired token on an authenticated call is untested here. That code is probably an interceptor or authenticator in the HTTP stack, and I still need to check how it refreshes and whether it replays the original request. The server already exposes setTokenLifetimeSeconds, so I can issue a token that expires quickly without touching any clock.

The test signs in while the lifetime is 1 second and records session().getToken(). It then raises the lifetime to 3600 so the refreshed token stays valid, and sleeps 2 seconds so the first one has clearly expired. I call fetchCourses on the DataRepository from the app component, rather than going through a screen, because that keeps the assertion on the retry itself and not on UI timing. Emissions are collected into a list, and waitUntil blocks until one arrives. The test then checks that the first course list is non-empty, which shows the original call was replayed and not just answered with an empty fallback. It also checks that the stored token differs from the expiring one and that isLoggedIn is still true, so a refresh that quietly logs the user out fails. The test needs imports for Course, ArrayList, List and assertNotEquals.

The sleep makes the test slower, and it depends on the server actually rejecting the old token. If refresh fails, no emission arrives and waitUntil is what fails the test. In the shared screen-test teardown, FileProvider's static sCache also has to be cleared, because each test gets its own data folder and the cached roots would otherwise carry over.